The upload tests reset only part of the game's static state before each run: the current game, the page and the sound media info. Score, acceleration index and the 5000-point flag can carry over from an earlier test in the same JVM. Each upload test should start as if in a fresh process, and touch Play the same way the other tests do.

The game keeps its state in static fields. GameTest's @Before resets MainActivity.game, MainActivity.page, GameSurface's total_point and acc_index, GameSurface.p5000, and the sound media info. FileUploadTest's race() copies only game, page and giveSoundsMediaInfo, so its results probably depend on which tests ran before it. Both it and Start also repeat the Play touch at (10, 10) on imageView1, followed by idling the main looper. Copying the missing field resets into FileUploadTest would drift again the next time a static field is added.

So I move GameTest's reset into a static newProcess() that launch() calls, and pull the touch and idle into a static touchPlay(Activity). GameTest's private play() keeps its own wait for the first frame on top of touchPlay. FileUploadTest calls newProcess() before putting ANDROID_ID and building the activity, then calls touchPlay. Start switches to touchPlay as well. The now-unused getMainLooper and MotionEvent imports go. The existing tests should keep passing in any order, which is what this needs to hold.